Layout params throughout the app are built from the bare numbers -1 and -2, for example where the password box is added to the delete-account dialog. Readers have to remember what those numbers mean. The sizes should be written with the named Android layout constants so the intent is clear, and nothing should change on screen.

In AccountClickListener the password box goes into a padded LinearLayout with new LinearLayout.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the box fills the width and wraps its height. The code works, but the numbers say nothing to a reader, and a typo like -3 or swapped arguments would be hard to catch. I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants have exactly the values -1 and -2, so runtime behaviour is identical.

The same pattern shows up elsewhere. AccountFragment adds menu items the same way, and SettingsObserver adds the ad view to a FrameLayout. There I use the FrameLayout.LayoutParams constants so each call matches the params class it builds. Other files probably have more cases, and they need a look. The padding values in dp stay as they are. No behavioural test is needed, since the layout should look exactly as before. A quick visual check of the delete-account dialog is enough.